The user-settings sync result handler no longer builds because it calls the preferences store and the single-value RxJava helper in ways they do not support. It needs to build again while still resetting the "usersettings.lastmodified" timestamp and resuming failed uploads with 0, so sync keeps working.

Today `SendUserSettingsResultHandler` writes 0 to "usersettings.lastmodified" through `VelratoAppBase.prefs.putLong` in two places. One is after a successful response. The other is in the error branch, when the throwable is an `HttpError` whose `isNotFoundOrRateLimited` is true. Every error then returns `ScalarSynchronousSingle(0)`. Sync code elsewhere is moving from `putLong`/`putString` to `saveLong`/`saveString` on the same prefs object, so these calls probably no longer match the prefs API. Creating the single through its constructor also probably does not compile, and its `create` factory is the usual way to build one. I'll switch both writes to `saveLong` and build the single with `ScalarSynchronousSingle.create(0)`. I'm only changing the calls, not the logic.

The bare `sendUserSettings.userSettingsPrefsDataMapper` expressions stay as they are. The comment says they fail when the mapper has not been injected. The branching stays the same, so the handler still resets the timestamp only for not-found or rate-limited errors. Tests should pin down four things: a success stores 0 under the key; a not-found or rate-limited `HttpError` stores 0; other errors leave the key alone; and every error path yields a single emitting 0.